Two failure paths in PersistenceHelper stay hidden from callers. When saveOrUpdate on a history entity fails while replacing the version in force, the error should reach the caller so the transaction can be rolled back. Asking for a session after it has been closed should raise a CommondbException with code COMMONDB-0004, not a vague failure. Both outcomes need tests.

The existing history test in PersistenceHelperTest only covers the happy path: versions get replaced, and H1 and H2 end up with the expected details and counts. Nothing pins down what happens when replacing the version in force goes wrong. The helper probably catches the exception there and carries on, which would leave the caller with a half-done transaction and no sign of trouble. To provoke the failure, I save an H3 row and commit it in its own transaction. In a fresh transaction I reload it, null out its pk dateto, and call saveOrUpdate. I expect an IllegalArgumentException, and the catch block calls rollbackNewTransaction so the failed state does not leak into later tests. If the call returns normally, fail() makes that visible.

The second gap is getSession after closeSession. Without an entity manager, the helper probably hands back nothing useful, or fails further down. I want a CommondbException whose code is exactly "COMMONDB-0004". A new test asserts that code through e.getCode(). The production side has to be brought in line with both expectations: the history replacement must rethrow, and getSession must raise the coded exception. That mapping still needs a look. Other tests that run after closeSession may depend on a session being reopened, so test ordering also needs a check.